Restart lambdas for composables compute their forced-recomposition flags through helpers with unclear names, such as F.d_2.Q, and in some places through a separate ComposeUtils.updateChangedFlags. The result is inconsistent and hard to read. Every restart path should call the Compose runtime's own updateChangedFlags, so it is obvious what the flags mean and one helper is used throughout.

In ContentWrapper's invoke, each branch re-runs a composable: ScreenComposable, SettingsButtons.backButton or Toolbars.bottomIndicator. Each passes its stored flags with the low bit set, wrapped in F.d_2.Q. The comments in this wrapper's siblings say this bit forces the restarted call to recompose, so Q is playing the part of updateChangedFlags. Because the name says nothing about that, I want each call site to use RecomposeScopeImplKt.updateChangedFlags directly and import it. Adding an alias or a new wrapper would only add a third name for the same job. The switch on kind, the casts of target and the `| 1` all stay as they are.

The same substitution is needed in the other restart lambdas under app.ui.settings. SectionLambda and ToolbarLambda currently use ComposeUtils.updateChangedFlags, so their now-unused ComposeUtils import should be dropped. The remaining files that call F.d_2.Q also need a look. A test should confirm that each branch still forwards flags with bit 1 set, so a restarted call is not skipped.